The serialization constructors across the form field classes take their presence bitmask as a bare parameter named `i`. That hides what it is. The files also import `BundleKt` and `JobKt`, which appear unused. I want the mask given a name that says it records which elements were seen, and the stray imports dropped. Reading these constructors is harder than it needs to be.

In `MultiSelectField$Properties`, the constructor takes `int i` and a list. If bit 0 of `i` is set it stores the list as `options`. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. The name `i` reads like a loop index, but it is really the mask of elements present in the input. I'll rename it to `seen` everywhere it appears: the condition, the exception call, and the parameter itself. Behaviour must not change. The bit test stays `1 == (seen & 1)`, the required mask stays 1, and the same descriptor is passed.

The `androidx.core.os.BundleKt` and `kotlinx.coroutines.JobKt` imports look unused here, so I'll drop them. The other field classes get the same treatment, including some of the comments that mention `i`. `MultiSelectField` also loses a redundant `(JsonElement)` cast. Any comments still naming `i` elsewhere probably need a look. A test should pin down two cases. A mask with bit 0 set stores `options`. A mask of 0 still reaches the missing-field exception with mask 1.